The two client factory classes used to wire the network graph are named the wrong way round. The class called ProviderFactory builds the interceptor-bearing clients from a session and a session config. The class called InterceptorFactory builds the plain clients on top of one upstream provider. This misleads anyone reading the wiring or adding a new client. The names should match what each factory does. The component must keep building exactly the same clients, in the same order and with the same ids, so that every rest, AWS, Garlanix, external and secondary service still gets the client it gets today.

In the component constructor, two factory classes build every client. One is called with the analytics tag, two upstream providers and an integer id. That covers httpClientProvider, built over sessionProvider and sessionConfigProvider with id 1, and externalClientProvider, built over externalSessionProvider and sessionProvider with id 0. The other is called with the tag, a single upstream provider and an id. That covers restClientProvider and secondaryRestClientProvider over httpClientProvider, and the AWS, Garlanix and secondary AWS clients over sessionProvider. Today the two-provider form goes through ProviderFactory and the one-provider form goes through InterceptorFactory. Each result is wrapped in DoubleCheck.provider.

The names are swapped relative to the roles. The factory that combines a session with a config or a second session to produce the base HTTP clients is the one that should carry the interceptor name. The factory that derives a client from one existing provider is the plain provider factory. The classes themselves are being renamed to fix this. Every construction site here then has to follow, or the file stops compiling. A three-argument-plus-id call would land on a class that now only takes one upstream provider, and the reverse is also true.

I could leave the class names alone and only add comments explaining the mismatch. That keeps the confusion in every other place the factories appear. I could also try to merge them into one class with optional arguments. That mixes two distinct construction paths and makes the integer ids harder to read. The simplest choice keeps each call's arguments and ids exactly as they are and only changes which class name is spelled at each site. That is why I swap the names per call and touch nothing else: no ids, no providers, no DoubleCheck wrapping.

The risky part is being exhaustive and exact. Five single-provider sites move to ProviderFactory: rest, AWS, Garlanix, secondary rest and secondary AWS, which I should count as I go, alongside the two-provider httpClientProvider and externalClientProvider sites moving to InterceptorFactory. Missing one would probably not fail to compile if an overload with that arity happens to exist. It would then silently build a client through the wrong path, for example a secondary client without the session interceptors. The ids matter too. Each factory presumably switches on its id, and the same id means different things in the two classes. So an id must travel with its call unchanged. The SwitchingProvider ids and the RetrofitServiceFactory wiring do not change, and the ordering constraints the comments describe, such as awsEnvServiceProvider before the services that need it, stay as they are.

Outside this constructor, the factory classes themselves and any other component or module that instantiates them need the same treatment. I should search the project for both names before calling it done. The comment above the secondary clients refers to InterceptorFactory by name, so I need to check whether it still describes the wiring correctly once the names move.

A test should build the component and check that each service gets the client it got before. The primary and secondary rest and AWS services should still come from distinct providers. RestAPIInterface and IRestApiService should still share restClientProvider. The base HTTP client should still carry the session and config behaviour, while the derived clients sit on top of it. Checking singleton identity through DoubleCheck for each client is a cheap extra guard.